Resource references across the app go through a custom `AppResources` class instead of the standard Android `R` class. This is out of step with normal Android tooling and conventions. Every class, including this dialog listener, should refer to strings, layouts and ids the standard way.

This confirm listener of the history filter dialog imports `unnamed.AppResources` for a single lookup. When every type name is selected, it sets `owner.typeText` to `AppResources.string.history_type_trip_all`. Otherwise it builds a joined string of the selected names. The only thing to change is where the resource id comes from. The selection logic, including the guard that keeps zero types from counting as "all", stays as it is.

I want the plain `R` class, so I swap the import for `unnamed.R` and use `R.string.history_type_trip_all`. I could keep an alias or import the nested `string` class directly, as some files do now, but qualifying as `R.string` reads the same everywhere. The same swap has to happen in every other file that uses `AppResources` for ids, layouts or strings. Any leftover reference will fail to compile, so a full build is the real check. A quick test should confirm the "all" label still shows when everything is selected.